When a BongoPlayer is built with auto-play turned off through the builder's setAutoPlay(false), it still starts playing as soon as the item is ready. Apps that want to show a player paused on its first frame, or that wait for the user to tap play, cannot do that today: the media starts on its own. The wanted behaviour is that a player built not to auto-play reaches the ready state, stays paused at position zero, and begins only when play() is called. From there it plays through to the end as normal.

Where the player is set up in BongoPlayer, it attaches its listeners and audio attributes and then calls setPlayWhenReady(true) with a hard-coded value. The builder's auto-play choice probably ends up in the startAutoPlay field, but this call never reads it, so the setting has no effect at start. The fix is to pass startAutoPlay there. I prefer that over pausing the player later, from a listener once it reports ready. Pausing after the fact would race the first frames: a little audio could play and the position could move past zero. Giving the intent to the player up front means playback never starts. I still need to check that startAutoPlay is set from the builder before this setup code runs, and that nothing else, such as resume handling, forces play-when-ready back to true.

The test has to show two things. First, the player does not move on its own. Second, it still works when the user asks it to play. I'll reuse the existing WAV helper and offline mode. I'll build with setAutoPlay(false) and record the ready and ended callbacks through a BplayerStateListener. The loop idles the main looper until "ready" shows up. It then idles for a while longer, well past the half-second length of the tone, so that any playback that did start would have reached its end.

After that, the recorded states must be exactly ready with no ended. isPlaying() must be false and getCurrentPosition() must be 0. Then I call play() and wait for "ended" to confirm the paused player isn't stuck. The earlier error test already ends with player.onDestroy(), so its player doesn't leak into the other tests.